The account settings tests check that the About page entries open the right agreement when tapped, but nothing checks the help centre. We need a test confirming that tapping a help question where it appears on screen opens its answer page for that question's id. Without it, a broken help list could ship unnoticed.

Today AccountSettingsTest covers settings, payment password and the About page. Its About tests use tapWhereShown to tap entries such as rl_user_agreement and rl_privacy_policy, then read the launched intent's "type" extra. The help centre screen, HelpCoreActivity, has no test yet, so a regression in its list click handling would go unnoticed. I'll add one test that follows the same pattern rather than inventing a new harness. It starts an online session with Session.startOnline, opens HelpCoreActivity via Ui.open with an 800 wait, probably so the list can populate, and taps the first visible rl_item.

The test should pin two things: that the opened screen is ProblemDetailsActivity, checked through the existing opened helper, and that the intent carries "id" equal to "h1". That id presumably comes from the online session's stubbed help data, which I still need to look at. The only other change is importing HelpCoreActivity.